In the push message list, loading more messages skips a page if the request fails. A failed load should not lose that page. The next pull should ask for the same page again, so users don't silently miss messages after a network hiccup.

When the user pulls up and the network check passes, the handler increments the `pageNo` field first and then calls `initData(pageNo)`. If the request ends in `failure(String msg)`, the callback only calls `recyclerPush.onRefreshComplete()`. The field stays advanced, so the next pull requests the page after the one that failed. The comment next to the increment even says a failed page is skipped. The no-network branch never increments, so only the failure callback needs fixing.

I'll roll the field back inside `failure`. The callback seems to capture the requested page as `pageNo`, which shadows the field, so I write `PushMessageActivity.this.pageNo = pageNo - 1`. That ties the rollback to the page that failed, not to whatever the field holds now. Moving the increment into the success path is the other option, but that touches more code. The comment has to be updated to match. A test should fail a page load, pull again, and check that the same page number is requested. Whether a failed first-page refresh also ends up with the right value still needs a look.